The home tab's chapter list should show how many of a chapter's answers are right, alongside answered and total, and a correct rate. Today the practice checks only confirm that a wrong answer is counted, so nothing proves that right answers and the rate appear.

The practice test answers one question with "B", sees it saved with IsRight 0 and doneByChapter[101] at 1, then goes back and expects the home tab to show "0/1/8". A correct count of zero is what an untouched counter shows anyway, so this check would pass even if right answers were never counted and no rate were displayed. I want the test to give one wrong and one right answer. It turns to the pulse-rate question with turnTo(1, ...) and taps "60～100次/分". It then waits until record.history["10102:0"] holds IsRight 1 before going back, so the home tab cannot be read before the answer is recorded.

With one right answer out of two, the home tab must show "1/2/8" and "正确率：50%". Fifty percent is exact, so rounding does not blur the check. The same idea goes to the paper list test, which should show "100%" after a single right answer. The random practice test should also confirm that an A3/A4 question shows its case before its own question. The screen code that computes and shows these values probably needs changes too, and I still need to look at it.